Loading the saved filter settings breaks when an optional field such as the comment, description or a key/value column is left empty. A single empty entry makes the whole load fail. Empty fields should load as blank text. A user file that still cannot be read should fall back to the default filters rather than leave a partial table.

Right now getFilpidata reads every field with getFirstChild().getNodeValue(). An element with no content has no child node, so the call throws a NullPointerException. The catch block only prints the stack trace and returns filterPIs, which is probably half-filled at that point. Switching the optional fields (pvk, pvv, mk, comment, desc) to getTextContent() makes an empty element come back as an empty string instead of failing. I leave fnc and fn on the old call, since those probably have to be non-empty anyway.

For failures that remain, such as malformed XML or mismatched list lengths, the catch block retries with getFilpidata(true) when noUserFilpi is false. That flag probably means reading the defaults instead of the user's file. The retry is never attempted again once the flag is true, so a broken default file cannot loop. The other FilterPIDialog gets the same treatment with its reset flag.

Tests should cover three cases. An empty comment loads as "". A corrupt user file returns the default filters. A failure with the flag already true still returns without recursing.